Opening the trip screen for a fresh PNR lookup, before any trip data exists, should not depend on trip fields at all. Today the loader setup always reads the train and station IDs first, even for the PNR status request. It should only touch trip data for the requests that actually concern a known trip.

Right now onCreateLoader builds the train array (trainID, fromStationID, toStationID from mJSONContent) before it looks at the loader id. Each entry falls back to an empty string when mJSONContent is null. So the PNR status loader (id 1), which only needs pnrNumber and refresh from args, still pays for those getInt calls. If mJSONContent is present but lacks one of those keys, the resulting JSONException is raised inside the try even though id 1 never uses the values. The empty-string fallbacks also hide the fact that ids 2 and 3 make no sense without a trip.

I'll return the id 1 loader first. After that I'll build the array straight from mJSONContent, with no null guards and a comment saying the trip is known from this point on. That assumes ids 2 and 3 are only started once mJSONContent is set, which I should confirm at the initLoader/restartLoader call sites. A test should check that id 1 works with mJSONContent null and that ids 2 and 3 still pass the same three IDs.